The bet-slip screens use the name "Jalvedor" for the bet slip in their triggers, response entities, host and view interfaces, data-binding classes and hook methods. The name is unclear and does not match what the feature is, which makes the code harder to read and search. The bet-slip vocabulary should use "Betslip" throughout the trigger, response, system, host, view and binding types and the related hook methods. PellaDexFragment and its sibling fragments should follow that naming so everything still compiles and behaves exactly as before. Package paths and the abstract base class name stay as they are for now.

PellaDexFragment is a bet-builder page that extends AbstractJalvedorFragment. It inflates FragmentPellaDexJalvedorBinding once and keeps it across view recreation. In bindViews it asks the host activity to expand its window when that activity is a JalvedorHost. It also overrides a set of hooks from the base class: refreshJalvedor, setupJalvedorAdapter, onJalvedorResponse, prepareJalvedor and onRemoveFromJalvedor. Most of these bodies are empty on this page. The real work happens in the PellaDex paths, and onRemoveFromJalvedor just forwards to preparePellaDex with action 0.

The need is naming. "Jalvedor" says nothing about the feature, while the comments and the domain are plainly about a bet slip. The round-robin fragment's header comment already calls itself a "Round robin jalvedor page" with a stake keyboard. So I am renaming the bet-slip types and hooks to Betslip across the project, and this file has to follow. The types involved are JalvedorTrigger, JalvedorResponse, JalvedorSystem, JalvedorHost and the generated binding class. In the base class, onBetslipTrigger now calls prepareBetslip, showBetslipSystems and onBetslipResponse. Every subclass override must therefore carry the new names, or its @Override annotations stop compiling.

I am keeping the scope tight on purpose. The package segments stay as they are, so the imports still resolve under ...response.jalvedor and ...ui.activities.jalvedor. AbstractJalvedorFragment keeps its class name, as do ExternalViewHandlers, PellaDexSinglesAdapter and this fragment's TAG string "JalvedorPellaDexFragment". Moving packages or renaming the base class would touch many more files and imports. It would also make the rename harder to review than a pure identifier swap, so it can come later.

The binding class name comes from the layout file name. Going from FragmentPellaDexJalvedorBinding to FragmentPellaDexBetslipBinding means the layout XML has to be renamed too, probably to fragment_pella_dex_betslip.xml. Any include or navigation references to that layout need to be updated with it. The same applies to FragmentBetslipRoundRobinBinding and FragmentBetslipBinding in the sibling fragments. BetslipHost has to keep declaring expandWindow, and the activity has to implement the renamed interface. If it does not, the instanceof check quietly fails and the window never expands, even though everything compiles. That is the one runtime edge I want to check by hand.

The behaviour of this file must not change. The binding stays kept across recreation, and the view-model and focus setup still happens only once. refreshBetslip still calls bindViews and then presenter.hideBusy. onRemoveFromBetslip still passes action 0 to preparePellaDex, whose body here is empty. The other callers need a look too: anything that invokes refreshJalvedor or onRemoveFromJalvedor through the contract interfaces, presenters and adapters, and any Kotlin code such as the adapters and mappers under app.jalvedor and app.calrario. All of them must use the new names.

For tests, compilation covers most of the risk. Beyond that, I want a check that the page attached to the bet-slip host activity still triggers expandWindow on bindViews, which proves the activity implements BetslipHost. I also want a check that dispatching a bet-slip trigger through the base class still reaches the subclass hooks in the same order, prepare, then systems, then response. Existing tests that mock JalvedorHost or reference the old binding need their names updated, with their assertions left as they are.